On the product screen, changing the diamond quality of one row in the material sheet corrupts the other rows. After the sheet rebuilds, other rows show the shape and cut of the edited row, and rows in non-diamond groups lose their shape. Diamond rows that fall back to their rate list are priced with the last quality picked anywhere, not their own. When diamonds are chosen by group, confirming fails or misreads the hidden colour and clarity pickers, and the product's net weight changes. Each row should keep its own details and price, and the net weight should stay as it was.

Once materialPos is set after a row edit, the rebuild in showMaterialBottomSheet stops treating rows independently. For shape, a diamond group shows the shape of row materialPos on every row. When that shape is "null", it copies that row's shape fields into materials. Any other group leaves both the text and the fields unset, so the colour stone row goes blank. For cut there is no diamond check at all: every row in every group reads groupedMaterialList.get(ii).get(Integer.parseInt(materialPos)). That index belongs to the edited row's group. In a smaller group it can run past the end, and in any other group it points at an unrelated row.

Those branches only make sense if one selection was meant to apply to a whole group. But quality is already chosen per row, so I want each row to use its own index i in both the materialPos-empty and materialPos-set cases. In the set case, when the name is not "null", I copy the row's own shape_name/shape_id and cut_name/cut_id into materials. I considered keeping the diamond-only guard for shape. I'm dropping it, because with the row's own index there is nothing left to protect, and non-diamond rows need their shape shown too.

The rate cell has the same leak. When a diamond row falls back to multiDiamondRates, it matches entries against the fragment field selectedDiamond, which holds whatever was picked last on any row. The spinner listener and the OK button already write the pick onto the row as products.groupedMaterialList.get(ii).get(i).selectedDiamond. So the match should use that row field. Editing the halo row should then no longer change the centre row's rate.

In the OK handler, colour and clarity are always read from layDiamondColor and layDiamondClarity. The positions index the row's selection_diamond_color_list, the clarity list and the two catalogues. In diamond_group mode those spinners are hidden, and the group spinner's listener has already set the row's selectedDiamond. Reading hidden spinners there either throws or overwrites that choice with a colour/clarity pair. I'll wrap the whole colour/clarity block in a check that llDiamondColor is VISIBLE. Checking visibility ties the behaviour to what the user actually sees; reading the diamond_group_or_individual_color_clarity setting again would be the other way to decide. The existing comment about the lists needing the same order and length stays with the block.

The call into showMaterialBottomSheet is also wrong in two arguments. It passes netwt, which is parsed from the row's weight, as the net weight, so the product's net weight becomes one diamond's weight. It passes materials.rate and materials.total, and materials.total belongs to whichever row was built last, not the one just repriced. I'll pass valStr, the row's newly computed total, as the total, and newNwt as the net weight, then drop the local netwt. I still need to confirm that newNwt holds the product's current net weight at that point. I also need to confirm that valStr is formatted the way the rebuild expects. I'll update the surrounding comments to say the pick lives on the row.

A test should open the Halo Diamond Ring and change the centre row's quality. It should then check that the halo row still shows its own shape, colour, clarity, cut and rate. It should change the halo row too and check that the colour stone row keeps its Oval/Faceted text. It should check the totals after each change and that the net weight still reads 4.400. In individual colour/clarity mode, picking colour and clarity should give the expected total, and confirming in group mode should not fail.